Several test classes each carry their own copy of the "let the main looper run until a condition holds" loop, with different step sizes, limits and timeout behaviour. The HTTP account test should use one shared waiting helper, so tests wait the same way and a timeout is reported clearly.

In the account test, the request helper sends a `HttpHelper` call and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through `shadowOf`, stopping once `answer` is non-null. If nothing arrives, the loop just ends and the method returns null, so the test fails later and the cause is unclear. The same pattern appears elsewhere. `GoodsJobsTest` has a private `await` that asserts at the end. `EventJobsTest` has one that idles with a 50 ms clock step. `Band.until` steps 50 ms and fails after 5 s. `HttpHelperTest` has an inline loop like this one.

I am moving all of these onto one shared `await` that takes a condition. I am not keeping the local loop, because one helper gives every test the same timeout and failure message, and probably also advances the clock. The loop is replaced by a call that waits for `answer != null`. After that the `shadowOf` static import is no longer used. The test should still return the parsed answer for a working request.